Two bugs in the session code need fixing. When overriding an entity from a DTO fails, for example because the entity cannot be found, the session is left with change handling disabled and the COBOL-only flag set, which corrupts later work in the same session. Separately, when several maintenance objects share a key, only the first object that asks to skip future audits is notified of the change. Every maintenance object should be notified.

In the DTO override method, I set `changeHandlingDisabled` and `isChangeOnlyCobolAction` to true, call `get`, and throw a `LoggedException` if the entity is null. Only after `entity.setDTO( dto )` are the flags reset. A missing entity, or any exception from `get` or `setDTO`, skips the reset and leaves the session flagged. I'll wrap the lookup and `setDTO` in a try and move the reset into a finally, so both flags are cleared however the block exits. The exception still propagates to the caller as before. A test should force the not-found path and then check that change handling runs again on a later operation.

In the audit loop, `ignoreFutureAudits || moInfo.notifyOfChange( key, action )` short-circuits. Once one maintenance object returns true, `notifyOfChange` is never called on the rest of `value.moIds`. Reversing the operands makes the call run for every object while keeping the combined result. A test should use two maintenance objects where the first returns true and check that the second is still notified, and that the key still goes into `skipFutureAuditsIds`.